Many UI tests repeat the same three steps to follow a screen transition: take the next started intent, assert that it targets the expected activity class, then build and set up that activity. The wanted outcome is that each test follows a transition in one readable line, with the target-class check still made everywhere and done the same way.

In this sign-up test, after tapping the title button on PWDSettingActivity, I pull the next started intent from shadowOf(setPwd). I assert that its component class name is EditMyinfoActivity. Then I build that activity with Robolectric and set it up. The same pattern sits in the scan, report, lottery, forward, password-recovery and expert-apply tests, and the wallet test has its own private open helper. Copying it into each test lets the check drift or get left out. I'll move it into a shared Screens.open(Class, Intent) next to signIn and waitFor, and route every call site through it.

The helper has to keep the class-name assertion. Without it, a test that navigates to the wrong screen would build an activity from an intent that doesn't match and fail somewhere confusing later on. It should also fail clearly if no activity was started at all, that is, when the intent is null. I'll probably want it to give back the set-up activity so that findViewById works at once. Once the wallet test calls Screens.open, its local open helper is no longer needed, and some imports become unused and should be dropped. Tests that need the ActivityController itself, like the dealer wallet screen, can keep building it directly. Behaviour should stay the same: every converted test still passes, and it still fails when the started activity is the wrong one.